On the rank arena contest list, the first contest row's title can end up squeezed into a narrow strip instead of using the space the row has. On the screen's own list column it should take more than half the row's width so contest names stay readable. The existing test checks only the status text. It should also check this layout, so the title cannot silently shrink again.

The RankArenaClassJobsTest case now opens the center screen and waits for four rows in chapter_recycler_view. It checks that the first row's contest_status_txt reads "[进行中]" and then clicks better_btn to open the LeitaiPopup. Nothing there checks how wide the contest_content_txt title is laid out. The squeeze probably comes from the row layout's width weights or constraints, and that still needs a look. The test should guard the result, not any one way of getting it. I will assert that the first child's contest_content_txt width is more than half of the RecyclerView's width. That keeps the check loose enough to survive small dimension tweaks but strict enough to catch a collapsed title.

Under Robolectric, widths are only real after a layout pass. So I call requestLayout on the list and idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds. That needs imports for shadowOf, Looper and java.time.Duration. I read getChildAt(0) straight from the RecyclerView rather than from the earlier rows snapshot, so I measure the view that was just laid out. The assertion goes before the better_btn click, so the popup opening cannot disturb the measurement.